The download service has a 4 GB free-space constant that is set to zero, so any check against it is meaningless. Its retry loops also swallow InterruptedException and just break out, which loses the thread's interrupt status. The 4 GB threshold should really mean 4 GB. Callers and shutdown logic should still be able to see that the thread was interrupted.

Right now SPACE_OF_4GB is declared as an int with value 0, next to SPACE_OF_1GB, which is a proper 1024*1024*1024. Whatever compares free disk space against the 4 GB constant is effectively comparing against nothing. That use still needs a look to confirm the comparison reads correctly once the value is real. I can't just write 4*1024*1024*1024 as an int because it overflows, so I'm making the constant a long and forcing long arithmetic with 4L. Any code that uses the constant should be checked so it isn't narrowing it back to int. SPACE_OF_1GB fits in an int, so I'm leaving it alone.

The three retry loops (two for download, one for upload) catch InterruptedException during the retry sleep, log a warning and break. Breaking is fine, but the interrupt flag is cleared when the exception is thrown, so code further up never learns the thread was asked to stop. I'm re-setting it with Thread.currentThread().interrupt() before the break, rather than rethrowing, because that keeps the method signatures and the existing exit path. A test should interrupt a thread during the retry wait and assert that isInterrupted() is true after the call returns. Another test should check that the 4 GB threshold equals 4294967296.